When saving an edited image fails, for example because the destination folder under Downloads cannot be created or written, the editor behaves as if the save worked. It goes on to the interstitial ad and then to the share screen, which has no file to show or share. A failed save should keep the user on the editor and say clearly that the image was not saved, with the message "Image not saved". Separately, the asset streams opened to decode stickers and frames are never closed, so they leak every time a grid item is picked or drawn.

Right now saveImage returns void. It builds a folder under the public Downloads directory and opens a FileOutputStream. It compresses the bitmap to JPEG at quality 100, flushes, closes and sends media-scanner broadcasts. Any exception is caught, the stack trace is printed, and nothing else happens. The save branch of the click handler calls saveImage(finalbitmap) and then always calls showInterstitialAd, whose callback opens ShareActivity. A failure inside saveImage is therefore invisible to the caller, and the user is sent to a share screen for a file that does not exist. The comment already says ShareActivity should open only after the file has been written, and the code does not honour that.

The simplest fix that fits the existing shape is to make saveImage return a boolean and have the caller check it. I'd rather not move the ad and navigation into saveImage, or add a separate existence check on the file afterwards, because the method already knows the outcome at both exits. On the success path I return the result of image.compress, since compress itself reports whether the encoding was written. On the exception path I return false. In the caller, a false result shows a long Toast reading "Image not saved" and breaks out of the switch case. That skips the interstitial and ShareActivity, and the user stays on EditActivity. removeBorder and getbitmap have already run by then, which is fine because they only prepare the bitmap.

One edge case is that a false from compress still leaves the streams closed and the scan broadcasts sent before I return. That is acceptable, because no navigation follows. The more realistic failure is a path blocked by a plain file where the folder should be. There the directory creation or the FileOutputStream fails, the catch returns false, and the user gets the toast. Two saves in the same second still overwrite each other, as the doc comment says. I'm not changing that here.

The stream leak is a separate tidy-up done at the same time. Each of the three sticker grids and the frame grid calls assetManager.open and decodeStream but never closes istr. I close it right after decoding, before the bitmap is used. The sticker and frame adapters do the same in getView, so they need the same close after decodeStream. This doesn't cover the case where decodeStream throws, but the decode sits inside an IOException catch that mostly guards the open. Closing right after a successful decode handles the normal path without restructuring these blocks.

A test should make the save fail for real. It can create a file at the saved folder's path so that nothing can be written under it, then run the save action. It should then assert two things: no next activity was started, and the latest toast text is "Image not saved". That pins down both the return value being honoured and the early exit before the ad callback. The existing share tests still cover the success path.